The pick headers and similar fragments still cast `listBinding` and `binding` to concrete binding types, such as `NumbersLayoutBinding`, every time they touch a view. The casts clutter the code and hide whether the binding type is right. Subclasses should use the inherited bindings directly and type-checked.

Right now `Pick4HeaderFragment.setUpListeners()` calls the super method and sets the height from `R.dimen._20dp`. It then hides `extraDigitView1` through `extraDigitView4`, writing `((NumbersLayoutBinding)listBinding)` on each line. The same cast repeats in the Pick3 header and in `HiddenFieldsDigitsFragment`. `ResultsPickBoxFragment` itself casts `binding` to `CardBaseBinding`, and other classes cast to `ScrollableCardsBaseBinding` or `ToolbarScreenBinding`. `ResultsPickBoxFragment` already extends `ResultsListFragment` with a type argument that starts `Numbers…`, which is probably `NumbersLayoutBinding`. If `listBinding` is declared through that type parameter, the casts are redundant. I would rely on the generics rather than add a typed getter to each subclass, because the type parameter already exists.

For this file the work is to drop the `NumbersLayoutBinding` import and call `listBinding.extraDigitViewN` directly. Behaviour stays the same: the height setting stays, and the same four views go to GONE. Base classes whose `binding` field is still a raw or base type still need a look, so that the uncast access actually compiles. A test should confirm that the pick-4 header still hides those four views and keeps the 20dp height.